When two tile versions are stacked and their map names have the same character sum, such as "BelralorMap20240401" and "BelralorMap20240410", the tile cache hands one map's tile back for the other. Each map should get only its own cached tiles, so the wrong imagery is never drawn.

TileCacheManager builds a long key for each tile. It packs z into the top byte, x into the next 28 bits and y into the low 28 bits, then adds each character of mapName straight onto the result. The name therefore goes in only as a plain sum landing in y's bits. Any two names with equal character sums collide on every tile, and names whose sums differ by a few collide with a neighbouring tile's key. Names that differ only by swapped digits have equal sums. I could keep a separate cache per map name, but folding the name in the way String.hashCode does, hash = hash * 31 + c, keeps the single long key and makes character order count. Collisions are still possible in principle, but they are no longer systematic. I'll reword the comment to match.

The test should add a bitmap under "BelralorMap20240401" for a real tile and then assert that cachedBitmap returns null for the same tile under "BelralorMap20240410".